The individual-hunting tests open the screen by navigating straight to it with arguments. They skip the association dashboard (J07), which in the real app stores the user's role, code and association in shared preferences first. As a result, screens that read those preferences see nothing. The tests should start from the same stored state the real app provides, for both members and guests.

Today the test helper open(UserRole) builds MainActivity and navigates to individualHuntingFragment, passing assoc, the MEMBER or GUEST code and the role as fragment args. It never writes the association data that the dashboard normally saves before handing off. Anything downstream that reads role or association from preferences rather than from the args probably sees defaults. That would matter for the new guest-only map and spot-detail tests and for the shot-animal flow. I'll reproduce the dashboard's side effect by calling AppPreferenceHelper.saveAssociationData(role.getId(), code, assoc) on the default shared preferences of RuntimeEnvironment's application. I'll do this before the activity is built, so the first reads already see it.

I could mock the preference reads, but using the real helper keeps the stored format identical to production. The code must follow the same MEMBER/GUEST choice used for the nav args so the two never disagree. HuntTestBase.openDriveList needs the same seeding with its own code and association. The new member and guest tests should pin this down. A guest should see the tab layout and bottom panel as GONE. A member should be able to record a shot animal that the server summary then reports.